The shared view-pager header that shows a title, subtitle and image for each page cannot take the entries from the Discover feed. Only specially prepared data works there. Discover items should plug into the same pager as volume packages, so both screens reuse one rendering path instead of each keeping its own.

Discover's nested `DataEntity` implements only `Serializable`. It already has accessors such as `getDescription` and `getDesc`, but it does not implement the common pager-item contract. The pager therefore cannot accept it the way it will accept `VolPackageInfoEntity`. I would rather have both entities implement that one interface than write a separate adapter or wrapper for each type. Both are plain data holders, and the pager only needs a few strings from each.

The Discover payload has no subtitle field and no image URL field that maps cleanly onto the pager. So `getSubtitle` and `getImageUrl` return null and I invent no data. Because of this, the pager has to treat a null subtitle and a null image as "hide or skip". A test should check that case. I probably still need to confirm that the interface's other methods, such as title and description, are already met by accessors `DataEntity` has. `DataEntity` gains no fields, so its serialized form does not change. For `VolPackageInfoEntity` the new `title2` field must be written and read in the same position in the parcel, and a parcel round-trip test should cover that.